The static field on Hp_CreationActivity that carries the tapped creation's file path to the preview screen is named string11. The name says nothing about what it holds. It should get a descriptive name so that the album adapter, the creation screen and the preview screen read clearly.

Today Hp_AlbumAdapter's click listener stores the tapped path in Hp_CreationActivity.string11. It then calls openMethod on the host activity. Hp_priview_activity reads string11 in onCreate into imagePath, and that path drives the full-size view, sharing and deleting. The field works, but its name is opaque, and the class comment and the adapter comment both have to explain what it means. I am renaming it to selectedImagePath. I am keeping it a public static String rather than passing the path through an Intent extra. An extra would be a cleaner handoff, but it would change how the preview is launched, and this is meant to be a pure rename with no change in behaviour.

Every reference has to change together: the declaration, the adapter's assignment and the preview's read. The comments that name the field also need updating. A project-wide search for string11 should come back empty afterwards. There is no new logic to test. A build that compiles, plus tapping an album item and checking the preview shows that image, is enough.